The package list adapter is hard to read because of misspelled and unclear names. The view holder stores its row index in a field spelled "posision", and its bind method takes a parameter spelled "possision". The expand/collapse callback names its flag "isChange", although the flag really says whether the section is open. The captured holder is called "viewHodlerRestore". These names slow down anyone reading or searching the code and invite mistakes. The camera model adapter has the same misspellings. I want correctly spelled, descriptive names everywhere, with no change in what users see or how the lists behave.

Today, in PackageDataAdapter, the ViewHolder keeps an int field named posision. Its setData method takes an argument named possision. It uses that argument for every lookup into lstPackageData, to fill the name, the price with the " VNĐ" suffix, the usage period, the replay duration and the start/end time text. In getView, when a row is inflated, a listener is attached to expPackage. That listener captures the holder through a local called viewHodlerRestore. The callback onChangeDone(boolean isChange) shows ic_arrow_down when the flag is true and ic_arrow_up when it is false. The comment beside it repeats "isChange true shows the down arrow".

There is no bug here, only the names. "posision" and "possision" are misspellings of position, and they even differ from each other. "viewHodlerRestore" misspells holder, and "Restore" says nothing about what the variable does. "isChange" is misleading: the branch picks an arrow by whether the section is open, not by whether something changed. So I will use position for both the field and the parameter, rowHolder for the captured holder, and opened for the callback parameter. I will also update the comment so it says "opened true shows the down arrow".

Naming the parameter position, the same as the field, means the assignment has to read this.position = position. Every other use inside setData then binds to the parameter, which is exactly what the old code did with possision. Because the parameter shadows it and the assignment qualifies it with this, the field has the same value the old field did. A different parameter name such as pos would avoid the this-qualifier. But it would keep the holder and the method out of step with each other, and the usual Android adapter style uses position. I am not changing the ExpandableLayout listener interface, onchangeListener. Renaming a parameter in an anonymous override does not touch the interface, and renaming the interface type reaches into other code, so that is a separate cleanup.

ModelCameraAdapter has an identical ViewHolder pattern with posision and possision, so it gets the same rename to keep the two adapters consistent. Its row label still computes (position+1) followed by ". " and the model name, so position 0 with name "A" still shows "1. A". Before finishing I should search the project for any other reference to the posision field. The field is package-visible on a public inner class, so something outside the adapter could probably read it, and it needs a look. I will also check for remaining possision or viewHodlerRestore spellings in other adapters.

For edge cases, behaviour must stay exactly the same. A null price, usage period or playback duration still gives empty text. The four-way start/end time logic still picks the no-time, start, end or start-end string. expPackage.show() still runs first on every bind. The listener still captures the holder of the inflated view, so the arrows follow the right row through recycling. None of these branches change. The only risk is a missed occurrence that fails to compile, and that is easy to catch.

A test should bind a package row with each mix of null and non-null start and end time and check tvUsageTime. It should check that a null price clears tvHeaderPricePack, and that a non-null price ends with " VNĐ". It should fire onChangeDone with true and with false and check the down and up arrows. For the model adapter, it should check that position 0 renders "1. " before the name. These checks tie the behaviour down, so a rename with a mistake in it fails loudly.